In CallWebService, some names say something other than what they hold. The static field result2 carries the response body from the synchronous web-service call, but the name gives no hint of that. The local in the geocoding lookup is called httppost, yet it is an HTTP GET request. These misleading names make the class harder to read and maintain. I want them renamed to match what they are, with behaviour left exactly as it is.

Today the synchronous call method clears the static field result2 to null, sets up request parameters, and registers a response handler whose sendResponseMessage reads the entity with EntityUtils.toString into result2. The method then returns result2. The geocode helper URL-encodes the address, builds an HttpGet from the renrozo.geocoder property plus "geocode/json?address=...&sensor=true", sets a socket timeout of 25000, and executes it. That local variable is named httppost, which suggests the wrong verb to anyone reading it.

I'm doing a pure rename: result2 becomes syncResult, and httppost becomes httpget. I'm not going to restructure the static field into a local or a return value from the handler. The anonymous handler assigns to it from an inner class, so turning it into a local would need a holder object, and that changes behaviour. It is also out of scope for a naming cleanup. The field is private, so the rename stays inside this class, but I still need to catch every use. Those are the reset, the handler assignment and the return. The same kind of cleanup is happening in SessionManager and a couple of activities, so this fits that effort.

Since the field is still static and shared, concurrent callers would still overwrite each other. I'm leaving that as it is, and it probably deserves its own look. No test needs new assertions. It is enough that the class compiles and that the existing calls return the same response body and geocode JSON as before.